The account tests follow the shopper's path from phone verification to the name page and home, but they check less than they could. The verification test never confirms that the screen shows the number the code was sent to. It does not check that a wrong code leaves the shopper where they are with no user stored, or that a right code closes the verification screen and stores the user id, phone and email state. The offline retry test does not check what happens after a failed or successful retry. These checks are wanted so that regressions in the login and offline flows get caught.

AccountTest's theCodeOpensNamePageForANewUserAndHomeOnceNamed asks for a code with codeSentTo and tries an empty code, which must give "This field is required" on edt_otp. It then tries "99999", which must give the "Invalid OTP" toast. The right code has to lead to NamePage, store the primary number, and after naming, bring the same number back to MainCategory with the name kept. The offline test turns on only the toast and the Splash restart. Other tests also cover parts of this flow. From what I can see they pin the number shown in tx_number, that the screen finishes, the user id, email_verified being "0", and the user id staying the same on return. I want those guarantees inside the one account journey so nothing is lost when other tests change.

Inside the existing journey I will assert the following. tx_number contains the phone. After the wrong code, no activity starts and GetUserId is blank once trimmed. After the right code, verify.isFinishing() is true, GetUserId is longer than one character, and Getemail_verified is "0". I keep that id and check that it is the same after the second login. That check pins that a returning shopper is matched, not registered again. For the offline screen, I assert that a failed retry starts nothing and that a successful retry finishes the screen as well as opening Splash. That catches a NoInternet screen left behind on the back stack.

I use shadowOf(activity).getNextStartedActivity() returning null as the "nothing opened" check, and I need a static import of assertNull for it. Trimming the user id guards against a stored blank value that is not exactly empty. A length over one rules out a placeholder like "0" without tying the test to how the server builds ids.